The member list screen in this fragment can fail when its view is built a second time, for example after returning to it from the back stack. The list should show reliably every time the screen is displayed, without crashing or ending up with no layout.

Right now `layoutManager` is a `val` created in the property initializer, so it exists once per fragment instance and uses `context` at construction time, before the fragment is attached, when it is probably still null. `initRecyclerView` then assigns that same instance to `rvMemberList`. When the fragment's view is destroyed and recreated, a fresh RecyclerView gets the old manager, which is probably still tied to the previous RecyclerView, and a LayoutManager cannot serve two RecyclerViews at once. The divider decoration also takes its orientation from this manager.

I'll make the property a `var` and create a new `LinearLayoutManager(context)` at the start of `initRecyclerView`, when the context is available and the view is new. That keeps the existing field and the divider code unchanged. The initializer stays for now, which is harmless, though `lateinit` would be cleaner. A test should leave and return to the screen, or rotate it, and check that the list still renders with dividers.